The folder-add merging code builds its two-change lists through a collection helper with an unclear single-letter name, `CollectionsKt.f`. A reader cannot tell from the call what kind of list comes back. The same problem shows up in other mergers and handlers. These calls should read as ordinary list construction. Merge output, including its order and its error checks, must stay exactly the same.

In the merge paths, the code currently passes a two-element array to `CollectionsKt.f`. One array is the rewritten event followed by a `FolderMoved`. The other is the event followed by a `FolderRemoved`. The result then goes through a `size() <= 0` check that throws "Initial object index must be less then mapped list size". Nothing is broken here. The difficulty is that `f` says nothing about what it returns, so the merge logic is hard to check. I will switch these calls to `CollectionsKt.listOf`. That matches the standard list-building name, keeps the returned `List` type, and keeps the element order the merge depends on. I prefer this to `Arrays.asList` or a local helper because the other mergers already go through `CollectionsKt`, and one shared name keeps them consistent.

The same rename applies in `FolderRemoveMerger`, `FolderRenameHandler3`, `FolderAddHandler`, the attachment and move handlers, and the settings factory. Alongside it, `x` becomes `first` and `L` becomes `sortedWith`. I still need to confirm that `listOf` with an array argument resolves on `CollectionsKt` in this build. The size guards stay as they are, and with two elements they never trip. A test should assert that each merge branch still emits the event first and the follow-up change second, with the same fields.